Teleporting to a waypoint from the waypoint list only does anything in creative mode. Operators playing in survival on a server also have permission to teleport, but they get an inactive Teleport button. They should be able to jump to a saved waypoint, in that waypoint's dimension, without typing the command themselves.

Right now the Teleport action in WaypointListScreen calls client.field_1724.method_30634 with the waypoint's coordinates and then closes the screen. The existing test only checks two things: the button is inactive outside creative, and in creative the player moves to z 20. Operators with permission level 2 are never considered. A client-side position change can't take the player into another dimension, and in survival the server probably won't honour it anyway. For an OP I want the client to also send "/execute in <dimension> run tp @s x y z" through method_3142, gated on method_5687(2), so the server moves the player and the dimension switch comes along with it.

The command has to be formatted with Locale.ROOT so that locales using comma decimals don't break the numbers. The button's enabled state probably has to take op level into account as well, and that still needs a look. The test should pin three things: in creative without op, no chat command is sent. With creative off and "op 2", the exact command string for the second waypoint is sent. The player ends up at z 30.